When a SOCKS CONNECT goes to an already-resolved IPv6 destination, the client labels the request as IPv4 even though it sends sixteen address bytes, so proxies misread or reject it. IPv6 destinations should be requested with the matching address type. Also, a reply carrying a domain name longer than 127 bytes should be read correctly instead of failing.

In the connect path, an unresolved destination goes out as DOMAINNAME. Every resolved one goes out as SocksAddressType.IPV4 with the raw bytes of this.destination.getAddress(). For an IPv6 address that means a type byte that says four bytes, followed by sixteen. The server then parses the request wrong. The fix is to pick the type from the InetAddress itself: IPV6 when it is an Inet6Address, otherwise IPV4. That needs the java.net.Inet6Address import. I prefer an instanceof check over testing the byte-array length, because it says what it means. An IPv4-mapped address probably comes back as an Inet4Address from Java anyway. I assume sendRequest already writes the bytes unchanged for IPV6, but I still need to check that.

While reading the reply parser I noticed the DOMAINNAME branch reads (int) len[0]. That sign-extends, so any length byte of 0x80 or above becomes negative. It needs to be masked with & 0xFF so lengths up to 255 are read. Tests should cover three things: an IPv6 destination sends type IPV6 with sixteen bytes, an IPv4 destination is unchanged, and a reply with a 200-byte domain name is consumed correctly.